Packets longer than 127 bytes break the connection. This matters because a chat message or a name in non-Latin letters (for example Cyrillic, encoded as several bytes per letter) easily goes past that size. Outgoing long packets fail to build correctly, and incoming ones are never recognised as complete. The client should send and receive payloads of up to 255 bytes whole, with a correct checksum.

The packet format keeps the payload length in one byte, but SocketClient reads that byte as signed. On send, the array size is computed from `(byte) payload.length`. For anything from 128 to 255 that is negative, so the array allocation fails or comes out too small, and the copy loop bounded by `packet[1]` goes wrong too. On receive, `byteValue() + 4` is compared against `buffer.size()` both to detect a complete packet and to wait for more bytes. A negative length makes the first check never match. The second check never holds either, so the loop stops waiting for the rest of the packet. `checksum` also counts with a `byte` index, which overflows past 127 and never reaches the end of a longer array.

I keep the single-byte length on the wire, since the server side relies on it and the other end's reader is being moved to `readUnsignedByte`. I only stop treating the value as signed: the array size and the copy loop use `payload.length`, the two receive comparisons mask with `& 0xFF`, and the checksum index becomes an `int`. Payloads above 255 bytes still don't fit the format, and this doesn't address that. A test should send a packet of 200 bytes and check that the client answers, and should send a chat message long enough in Cyrillic to exceed 127 bytes.